On the role details screen, when the role's video starts playing, the background image fades in and covers the video instead of getting out of the way. It should fade out and disappear shortly after playback starts so the video is actually visible.

In RoleDetailsActivity, the player callback's onPlayStart makes playerView visible and then posts a delayed action of 400 ms. That action calls fadeInAndVisible on ivImageBg, so the background image becomes visible on top of the video just after it starts. The comment beside it even describes the fade-in, but the effect is wrong: the image should hide once the video is showing. The fix is to call fadeOutAndGone on ivImageBg in the same delayed action and import it from the extendedfunction package next to fadeInAndVisible. I keep the 400 ms delay so the first video frames are ready before the image goes.

Going to GONE rather than INVISIBLE is probably fine, but I still need to check that ivImageBg's layout constraints don't rely on its size. The null-safe call still covers a missing view. I'll also check whether any stop or error path fades the image back in, so a replay doesn't leave it hidden for good. A test should confirm that about 400 ms after playback starts, ivImageBg is gone and playerView is visible.